DomeOrderListParentActivity no longer compiles against the reworked base activity. The parent now takes its binding and view-model types as type arguments. It no longer declares the session checker the activity overrides, and it passes a non-null context to attachBaseContext. The activity needs to compile and behave as before.

Today the activity extends HiltParentActivity with no type arguments. It marks its injected sessionChecker as override, and it overrides attachBaseContext taking a nullable Context. The base class has probably become generic over the binding and view model. The activity already exposes exactly those two types through vm and bindingInflater, so I pass ActivityDomeOrderListParentBinding and DomeOrderListParentViewModel as the type arguments. The override modifier on sessionChecker has to go if the parent no longer declares that member. I keep the field and its @bMe injection as a plain lateinit property, the same way JapanNewDeliveryAddressActivity holds its own. The attachBaseContext override only calls super, so changing the parameter to a non-null Context matches the parent's signature without changing behaviour.

Several sibling activities now override provideSessionChecker instead of overlayFeature. Whether this activity also needs that override is something I still have to check against the new base. Other subclasses of HiltParentActivity probably need the same type arguments. A test, or at least a build, should confirm the activity compiles, gets its sessionChecker injected, and still inflates its binding and view model.